In the product list screen, leaving a tab for one two positions away and then returning leaves the original tab without its products, even though they loaded before. A user browsing sub-categories (for example Daal & Pulses, then Flour, then back) sees an empty or stale list. The returned-to tab should still show every product it loaded, so browsing between sub-categories stays reliable.

The list screen holds one ProductListFragment per sub-category tab in a ViewPager. Each page keeps its loaded items in `products` and shows them through `recyclerView`. A page two tabs away from the current one probably falls outside the pager's offscreen limit, so its view is torn down and rebuilt when the user comes back. At that point the adapter apparently no longer reflects the `products` the fragment still holds, perhaps because the rebuild or a scroll-state callback reattaches an empty adapter or skips the refresh. I still need to check where the adapter gets bound and re-bound.

Before I change anything I want a test that reproduces the bug. It opens Daal, Rice & Flour from the home categories and taps Daal & Pulses. It confirms that tab is the current one and waits for page 0 to have products. Then it jumps to item 2 and back to 0 with smooth scroll off, idling after each jump so the scroll settles. Robolectric draws no frames, so nothing else would end the scroll. The test should assert that the adapter's item count equals `products.size()`, not just that it is non-zero, so a partial re-bind also fails.